The registration screen no longer builds against the current shared base activity, the third-party login bean and the custom input fields. It still uses the old way of reaching the root layout, the old navigation helper, an overridden text-setup hook that the base may no longer offer, call-style checks for Google and Facebook, and call-style reads of field text. I want it to build and behave as it does today. The localized labels should appear on open, every navigation should carry the same bundle extras, and the email and password checks should work unchanged.

Right now the activity binds ActivityRegisterBinding lazily from rootView. It opens EmailBindActivity, EmailIsBindActivity, EmailEmptyCheckActivity and WebActivity through openActivityWithBundle. It fills the localized labels in an override of initTextViews. It asks the third-party bean isGoogle() and isFacebook() as calls, and it reads etRegisterEmail and etRegisterPsd through getText(). The surrounding code seems to have moved on from each of these. The sibling screens are making the same getText() to text switch, so the input widget probably now exposes its text as a property.

For the binding, I'll switch the lazy source to contentView2, which is probably what the base class now provides for the inflated layout. The `!!` stays, so the rule in the comment still applies: touching binding before the layout exists throws. For navigation, startActivity(Class, Bundle) looks like the replacement helper. The class and bundle arguments stay the same at all six call sites, so the targets and extras do not change.

initTextViews is the part that needs care. If the base no longer declares it, I can't just delete override and leave it there, because then nothing calls it and the labels stay blank. I'll make it a plain function and call it from initView, right after hideToolbar2 and before the status bar colour and the binding setup. It reads binding, so it has to run after the layout is attached. initView already uses binding immediately afterwards, so calling it there adds no new ordering risk. I could move the label code into initView directly, but a separate function keeps initView readable. It also matches how the labels were grouped before.

The bean checks become isGoogle and isFacebook read as properties, probably because the bean now exposes them that way. The logic must stay exactly as it is. In buildTripartiteBundle the info is stored for Google or Facebook. login_tripartite_type is 0 for Google and 1 for anything else, including a bean that is neither. Name and email are always put. In the empty-email path, the type is put only when the bean is Google or Facebook, and the serializable info is always put. The email sign-up path still uses 2 under the same key, and I'm not touching it.

For the text reads, checkAndSubmitRegister keeps its null-or-empty check on email. updatePasswordRules still does toString().trim() and shows both rules as unmet when the result is empty. The null check only makes sense if text can still be null. That depends on the widget's type, and I need to look at it. If text is now non-null, the check is harmless but redundant. I'll leave the validation order alone, because the first failing check decides which message appears.

A test should check a few things. The labels, including stvRegister and quickRegister, show their localized strings once the screen opens. For status 0 and status 1, the matching bind activity starts with the expected type: 0 for Google, 1 for Facebook, and 1 for a bean that is neither. The empty-email branch starts EmailEmptyCheckActivity with the info extra. Both web links pass web_url and the right web_title. The password rule hints update from the field text, and a blank password shows both hints unmet.